Our custom month view in the calendar screen refers to the calendar library's MonthView hooks, cell dimensions and text paints by single-letter names. These names are unclear, do not match the library's documented API, and the overrides probably no longer hook into the base class, so the selected-day circle, scheme dots, corner badges and weekend colouring may not render. The view should draw exactly as it does now, with the same sizes, positions and colours, but be written against the library's named members so it builds, stays readable, and survives library updates.

The view extends MonthView and overrides four methods named h, w, x and y. It reads the cell width and height through fields q and p, the text baseline through r, and eleven paints through b, c, d, e, f, g, j, k, l, m and i. It calls e(calendar) to test selection while also using a paint field called e. It is unclear what any of these names mean without reading the base class, and they don't match the MonthView API the library documents: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, plus mItemWidth, mItemHeight, mTextBaseLine and the m-prefixed paints. If the base class we build against exposes the named members, these overrides are probably not overriding anything and the field reads will not compile. I still need to confirm that against the dependency version the build uses.

The fix is a rename with no change in behaviour. From context, h is the preview hook, because it copies the lunar text size into solarTermPaint and computes sizeRadius. w draws the scheme dot, x draws the selected circle and returns true, and y draws the text. q is used for horizontal offsets, so it is the item width, and p is used for vertical ones, so it is the item height. i fills the selected circle, so it is mSelectedPaint. k and the paint e draw the selected day and lunar text. l and m are the current-day paints. b and d are the current-month day and lunar paints, j and g are the scheme paints, and c and f are the other-month paints. The assignment is fixed by where each paint is used, not by guessing.

I could keep the single letters and add a comment mapping each one, but that does nothing if the base class no longer has those members. It also leaves the e field and e() method colliding in one scope. Using the library's names removes that clash, because selection becomes isSelected(calendar) and the lunar paint becomes mSelectedLunarTextPaint.

Several details must come through exactly. sizeRadius still uses Math.min of width and height, divided by 11 and then multiplied by 5 in integer arithmetic. The existing comment explains that, and I keep it with the new names. The scheme badge circle still sits half a radius in from the right edge, while its text starts a full radius in. Both weekend branches must still set all six shared paints, so that no colour carries into the next cell. Selected cells still ignore the weekend state. Where the lunar line uses solarTermPaint, its text size must still come from mCurMonthLunarTextPaint in the preview hook. One reference is qualified as this.f. It becomes this.mOtherMonthLunarTextPaint, and the qualifier is harmless.

The comments that name h(), q, k or e need updating so they don't point at names that no longer exist. Anything else in the project that calls these methods by their short names would also need a look, though an outside caller seems unlikely.

To test, I would render a month with a selected day, today, a weekend day in the current month, a day from an adjacent month, a scheme day and a solar-term day. Each should show the right element: a white dot on the selected cell and a grey dot elsewhere, the selected circle, the today circle only when today is not selected, and the scheme badge text in the scheme colour. Weekday text must return to 0xff333333 after a weekend cell has been drawn. The solar-term lunar text should match the size of the current-month lunar text. A check that the radius is 50 for a 110-pixel minimum side and 45 for 100 pins the integer arithmetic.